The article screen and the article detail screen each carry their own copy of the loop that reads a title and body aloud in pieces the speech engine accepts. The copies can drift apart. Both screens should share one read-aloud routine and keep today's behaviour.

Right now ArticleFragment and ArticleDetailActivity each build a string of the form title + ".\n " + body. Each then reads TextToSpeech.getMaxSpeechInputLength() and loops over the string in slices of that length, calling mTTS.speak. The first slice uses QUEUE_FLUSH and the later ones use QUEUE_ADD. The two loops are identical, so I am moving the loop into a static helper in Utils that takes the TextToSpeech instance and the text. Both call sites will pass in their joined string and keep everything after the call, such as the ReqArticleActivity logging.

Behaviour has to stay exactly the same. The loop uses start < text.length(), so an empty string queues nothing. In that case the flush also never happens, which matches the current code. Math.min clamps the last slice. A test should check that pieces are exactly maxLength long except for the last one. Only the first call should flush, and the joined pieces should rebuild the input. The QuizquestionFragment player setup is a separate cleanup that happens at the same time.